When adding a topic, pressing back after typing only a name or only a description closes the dialog right away and loses that text. The discard-changes confirmation should appear whenever either field holds text, and closing should stay silent only when both are empty.

Right now isBackNavigationHandled in AddTopicFragment reads topicNameTextInputEditText and topicDescTextInputEditText. It shows the discard dialog only when both are non-null and both are non-empty. With one field filled, the method returns false and the caller closes the fragment without asking. The comment above the check even records that limit. The cause is simply the AND. Any typed text counts as unsaved work, so the test should be "either field has content", not "both do".

I'll switch to !topicName.isNullOrEmpty() || !topicDesc.isNullOrEmpty(). That covers the null case for each field on its own and keeps the condition short, instead of rebuilding the chain of null checks with OR. I'll reword the comment to match. The dialog body and the false return for two empty fields stay as they are. A test should cover name-only, description-only, both filled, and both empty, and check that only the last one closes without the prompt.